Calling `withArgs` on a config-params builder should add the parsed "k=v" overrides to that same builder and return it. Today it appears not to. Earlier settings in the chain (prefix, env prefix, YAML path, system props, environment) must survive so that the built config reflects everything configured.

The default `withArgs` in `ConfigParams.Builder` parses each entry on the first '='. "a=2=3" gives "2=3", a missing '=' gives "", and the last duplicate wins. It then calls `setArgs` on whatever `builder()` returns, cast to `ConfigParams2.ConfigParamsBuilder`. That is probably not the receiver: it likely creates a fresh builder or no longer resolves the same way after the `ConfigDefinition` rework (now in the util package, with `buildAsInterface` renamed `buildConfig`). The args would then land on a throwaway builder, and whatever is returned loses earlier settings.

I'll switch the cast target to `self()`, which should be the builder being configured. I'll keep the parsing untouched rather than duplicate it in `ConfigParamsBuilder`, because the new `envOverrides(List)` convenience delegates to `withArgs` and relies on it. A test should chain `keyPrefix`/`systemProps` with `withArgs` and assert:
- the result is the same instance;
- the earlier values survive `build()`;
- the args map reflects the split, empty-value and last-wins rules.